The certification criteria dialog's list stays empty. The criteria passed to the dialog reach its view model, but the layout's list binding has nothing to deliver them to the list. The dialog should show one row per criterion, and show no rows when there are no criteria.

Today BindingAdapters covers the track detail screen and the learning paths list. setLearningPathItems hands a list to any ListAdapter through submitList. The criteria dialog's RecyclerView is set up in setupList with a CriteriaAdapter. CriteriaAdapter extends TextRowsAdapter, not ListAdapter, so the existing adapter would never reach it. It exposes setItems instead. I am adding a dedicated adapter method, setCriteriaItems, that checks for CriteriaAdapter and calls setItems. It follows the same instanceof guard as the learning-paths one. That way, if the binding runs before the dialog installs its adapter, nothing happens instead of a crash.

A null list should show nothing. I expect TextRowsAdapter.setItems to handle null, but that still needs a look. CriteriaBinding has to call this adapter for the recyclerView, and I should check that its generated code does. I'll also update the class comment. A test should confirm that the dialog renders one row per argument, that an empty or null list shows zero rows, and that the call does nothing when no CriteriaAdapter is attached.